Several shared helpers now expose their values through explicit accessor functions instead of properties: the Retrofit holder `Retro`, `ContainedDialogFragment`'s contained fragment, and the contact adapter's fax and phone lists. Screens such as the agent details screen still use property syntax for these, so the module no longer compiles. The calling code needs to use the new accessors while keeping the same behaviour: the same Retrofit clients, the same dialogs showing office and team details, and the same contact data in the adapter. Without this, none of these screens build.

In `AgentDetailsFragment` the Retrofit clients are reached as properties: `Retro.retroCms` is used twice, for testimonials and the branding link, and `Retro.retroAgent` once, for agent details. `showOffice` and the team handler set `containedDialogFragment.containedFragment` after calling `show()`. The contact adapter gets its data through `crAdapter.faxes` and `crAdapter.phones` assignments. `Retro`, `ContainedDialogFragment` and the adapter have probably been reworked so these members are now ordinary `getX()`/`setX()` functions. Kotlin only allows property syntax for Java-style getters and setters, not for Kotlin functions with those names, so every one of these references fails to compile.

The fix is to call the functions directly: `Retro.getRetroCms()`, `Retro.getRetroAgent()`, `setContainedFragment(...)`, `setFaxes(...)` and `setPhones(...)`. I could add Kotlin property wrappers to the helpers instead, but many other call sites across the project are switching to the function form as well. Examples include `Retro.getRetroAccount()`, `Retro.getRetroListing()`, `getCardView()`, `getValuesAsJson()` and `getNotificationSettingsJson()`. Adding wrappers would mean two ways to reach the same thing, so I'll follow the accessor form everywhere. `crAdapter.mcid` and `crAdapter.contactType` keep property assignment, which suggests they are still real properties on the adapter. I'll leave them as they are and check that they still compile.

Behaviour has to stay the same. The order in the dialog handlers matters. The existing comment says `show()` only commits a transaction, so the contained fragment is set before the dialog builds its view. I'll keep setting the contained fragment after `show()`, as the code does now. The `agent!!` and `mcid!!` non-null assertions and the enqueue callbacks are also left untouched.

Other fragments need the same treatment, as the sibling edits show: sign-in, register, account info, address editing, my-place editing, notification settings and the bottom callout. One file also needs a small nullability fix: the `!!` added on the result of `findViewById` in the state dropdown. A compile of the whole module is the main check. Beyond that, a test should confirm a few things. Opening office and team details still shows the right fragment inside the dialog. Agent contact rows still list faxes and phones. Testimonials and the branding link still go through the CMS client, and agent details through the agent client.